RadioService builds its coroutine scope from a project-local helper that produces the supervisor job. The codebase is moving to the standard kotlinx.coroutines supervisor. The service should use that library supervisor directly. Its behaviour must not change: one failing launched job must still not cancel the other jobs on the scope.

Right now the RadioService constructor builds its scope with CoroutineRunner.createScope. It passes in Log2.combine(JobFactory.supervisorJob(), Dispatchers2.dispatcher). The comment above that line says the supervisor exists so that one failing child does not cancel its siblings. Other classes are moving to the same shared pieces. CloudSettingsRepository now gets its supervisor straight from SupervisorKt.SupervisorJob, and several callers are moving to CoroutineRunner.launch and CoroutineRunner.createScope. RadioService should follow the same pattern.

The smallest edit is to import kotlinx.coroutines.SupervisorJob and call SupervisorJob() in place of JobFactory.supervisorJob(). I keep CoroutineRunner.createScope, Log2.combine and Dispatchers2.dispatcher exactly as they are. That way only the origin of the job changes. The job still has no parent, which probably matches what the old factory produced, but I should confirm it. I should also check whether JobFactory.supervisorJob has any other callers left. A test should pin down the isolation: a child that throws must not cancel a sibling launched on the scope.